Cancelling Betaalgemak works when the user starts from the payments screen, but not when they open the invoice payment info page from the profile/settings screen. From there, "Betaalgemak opzeggen" should show the same cancel confirmation. Confirming should end with "Betaalgemak opgezegd", and the invoice status should go back to request-allowed. Users reach the info page from both places, so cancelling has to work from both.

Today `BaseNavigatableActivity.showPaymentsCancelScreen` calls `showFragment(INVOICE_PAYMENTS_CANCEL, ...)` into `R.id.fragmentContainer`. That only works in an activity whose layout has that container, which is probably true of `PaymentsActivity`. When the info page is reached through `SettingsActivity` via `navigate(Action(ScreenActionType.INVOICE_PAYMENT_INFO))`, the host activity probably has no such container. So the cancel step has nowhere to go. I'll show the cancel step as a `WasAppDialogFragment` built from `WasAppPopupData.cancelPaymentPopUpData(this)` on `supportFragmentManager`. A dialog doesn't depend on any container, so it works the same in every activity. The other route would be to add the container to every host or to override the method per activity, and that is more code to keep in step. With a dialog the `addToBackStack` flag means nothing, so I'll document that rather than change the signature. I still need to check that the popup data has the title and cancel button strings the existing flow expects.

The existing test goes through `PaymentsActivity` and must keep passing. I'll add a test that logs Jan in with status "active" and opens the profile from `MainTabActivity` via `avatar_img_layout`. From `SettingsActivity` it navigates to the info page, taps "Betaalgemak opzeggen", and waits for `invoice_payment_cancel_title`. It then confirms with `invoice_payment_cancel_button_cancel` and checks that "Betaalgemak opgezegd" appears and `jan.invoiceStatus` becomes "request-allowed".